When the customization picker reopens, the icon back section's "N/M selected" count does not reflect the back plate saved earlier, even though that back plate is shown as chosen. The count should match the restored selection, as the decorations section's count already does, so users see what is applied.

Today, the icon back section's load callback (kind 4 in a_2) takes the saved icon backs the launcher's provider returns. It makes them the selection, with the first one as the selected option, and then redraws the pages through pageAdapter.notifyDataSetChanged(). It never touches countText. So on reopen the chosen back plate is highlighted, but the count shows whatever it had before the load. The decorations section updates its count in OptionsFetchedListener.onLoaded, so the two sections disagree. The simplest fix is to set the count right after the redraw, in the same callback. I'll use the same icon_shape_selected_count string, with e_2.n(context) as the total. I'll also guard on that total being above 1 and on countText being non-null, which probably mirrors how the count is shown elsewhere. A null list still keeps the existing selection, and the count is not refreshed in that case.

In the test, after the picker reopens, I want to pin down each section's count text. Icon backs should read "1/3 selected" through themeManager.countText. Decorations should read "3/3 selected" through settingsManager.countLabel. Both checks belong next to the existing selection-size checks, and before Apply, which must still keep both choices. The class comment should also say the count is redrawn.